Several beacon and location features break on ordinary devices and user data. A password or Wi-Fi name containing spaces or "&" corrupts the beacon lookup request, so the check, gate entry, seat extension and popup all fail. A beacon whose ID the server reports in a different form from the one the app built leaves its row unset or raises an error dialog. Turning Bluetooth off can close the beacon screens. Leaving the gate screen mid-scan can still open a screen later. On phones that write decimals with commas, the in-library location notice never appears.

The beacon screens and the background service build their lookup URL by plain string substitution. In TestBeaconBleCheck, %@3, %@4 and %@9 receive the raw user ID, password and Wi-Fi name. BeaconBleCheck does the same with the raw essid, and BackgroundScanService does it with userId and pwd. A password such as "pass 12&34" or an SSID such as "Library & Cafe" therefore splits the query string at the ampersand, and the server sees truncated or extra parameters. I plan to pass each free-text value through LCCommon.TxtEncodeer. I still need to confirm that this helper does query-style escaping. Major, minor, rssi and the token are numeric or controlled, so I leave them as they are. I also need to check every other screen that fills the same template, probably SeatListBleScan and the extend path, because the test drives those too.

The row adapters in both beacon screens call toString() on mData's "major", "minor" and "accuracy". When the server returns a beacon ID that differs from the one we built, for example an upper-cased UUID, I suspect one of those entries ends up missing. The toString() call then throws, the catch path never finishes the row setup, and the seat button text never gets set. Casting to String lets setText take a null quietly, so the rest of the row, including the room-name seat button, still gets filled in. The matching logic should also be checked so that it compares IDs without regard to case, but the rendering should not depend on that.

With Bluetooth disabled and BLE scanning unavailable, getBluetoothLeScanner() returns null. BeaconBleCheck fetches the scanner lazily and then calls stopScan on it unconditionally, so it crashes. I will guard the call instead of finishing the activity. The user simply sees an empty list and can turn Bluetooth on. SeatListBleScan needs the same treatment. For the gate screen, a delayed handler probably still fires after destroy, opens the next activity and leaves a scan callback registered. Teardown has to cancel the pending work and stop the scan. In BackgroundScanService, the check and update of BleScanArray can race between callbacks, so I wrap that block in a synchronized section on the service.

In GpsCheckReceiver, the coordinates are rounded through String.format("%.6f") and Double.parseDouble. Under a German default locale, the format gives a comma, parseDouble throws, and the notice is never posted. Formatting with Locale.US fixes that without changing the rounding. On API 26 and up, the notification also lacks a channel, so I set a channel ID on the builder and create that channel before calling notify(1, …). Separately, the receiver starts location updates on any PROVIDERS_CHANGED broadcast. It should do that only when the coarse location permission is granted.

I considered using a numeric formatter instead of the text round-trip. But the code's comment documents the text-based rounding, and pinning the locale is the smallest change that keeps the behaviour identical on US devices.

The tests should pin each symptom down end to end. With a password and SSID containing spaces and ampersands, the server must authenticate the old and new check screens, the gate hand-off, the extension of seat 103 by extendMinutes, and the background popup. With an upper-cased UUID, both screens must show the room name and no dialog. With Bluetooth off, the beacon screens must stay open. After destroying the gate screen and waiting, no activity may start and no scan callbacks may remain. Under Locale.GERMANY, a fix inside the bounds must produce notification 1 on an existing channel, and the default locale must be restored afterwards.